When a layer is refreshed from the server, its local rows are deleted first and then re-inserted one by one, and the layer's revision is updated at the end. If anything fails partway through, the layer is left empty or half-filled. The refresh of each layer should apply completely or not at all, so local data stays consistent.

Right now, for each layer, the updater runs a "delete from" on the layer's table through sDb.execSql. It then loops over table_data inserting rows, and finally updates the "layers" row with the new revision for that server_id. Each statement commits on its own. An exception in the loop can therefore wipe the old data without finishing the new data. A crash can also leave the revision unchanged while the table has already been altered. Committing each insert separately is probably slow as well.

I'll wrap the delete, the insert loop and the revision update in one transaction on sDb.getWritableDatabase(). I'll call setTransactionSuccessful after the update and endTransaction in a finally block, so any failure rolls the whole layer back. The delete has to go through the writable database's execSQL, because I don't know whether execSql uses the same connection or opens its own. The inserts in the loop need a look to confirm they also use getWritableDatabase. A test should force a failure mid-insert and check that the old rows and the old revision survive.